Reference-equality checks in the value types' equals methods, and in a few imaging helpers, go through the globalization package's ObjectUtils helper. We want them on the shared System-level object helper instead, so that every struct compares identity through one common utility.

In IntPoint.equals, the code asserts that obj is not null. It then uses ObjectUtils.referenceEquals(null, obj) to return false and ObjectUtils.referenceEquals(this, obj) to return true, before the type-specific comparison. The same pattern runs through Token, BitState, IntSize2, FloatPoint and CmykColor, and without the assert through SectorRef and LongHorMetric. AffineMatrix.isSameMatrix, MemoryUtils and RegionTiler also depend on that helper for identity and null checks. The aim is to retarget all of these onto ObjectExtensions in the System namespace.

I'm keeping each call site as it is and only changing the import and the class qualifier. Rewriting them as plain == would touch more logic and would drift from the convention the other structs follow. I expect the semantics to match: identity comparison, with null in either argument position. I still need to check that ObjectExtensions.referenceEquals exists with a two-Object signature. The remaining files need the same edit. Tests should cover equals returning true for the same instance and for a distinct equal IntPoint, and false for a different type.